The observer that reacts to a collection being deleted is hard to follow. It implements an interface with unclear short names, and its helpers (`c`, `l0`, `w`, `i.d`) hide what happens. It should read as a standard lifecycle observer. A successful delete should reload the collections the same way a successful save does, then tell the user the delete worked. Null or false results should still do nothing.

Right now `CollectionDeleteObserver` implements `s<Boolean>` through a method `c`. It declares a type parameter `T` that nothing uses. On a true emission it calls `setupAdapter()`, then `observeCollectionData()`, gets the view through `l0()` and the text through `w(...)`, checks both with `i.d`, and calls `showMessage(view, message, null, null, 6)`. Null or false falls through without effect.

The sibling `CollectionSaveObserver` is being moved to androidx `Observer` and `onChanged`, and it will reload with `loadCollectionsData()`. I want the delete path to match, so both observers rebuild the list through the same fragment entry point.

I'll implement `Observer<Boolean>` and drop the unused `T`. I'll call `requireView()` and `getString(...)` directly, with `Intrinsics.checkNotNullExpressionValue` carrying the same messages. The order stays as it is: rebuild the adapter, reload the data, then show the success text. I'll show that text through `ViewExtensionsKt.showDialog(view, message, null, null)` rather than the five-argument `showMessage` call.

Two things still need a look. `UserCollectionFragment` must actually expose `loadCollectionsData()` and `setupAdapter()`. `showDialog` must exist with that four-argument signature. Anything that registers this observer, probably the fragment, must also stop passing a generic argument.

A test should pin down the behaviour. Emitting true calls `setupAdapter` and `loadCollectionsData`, and shows the `delete_successful_collection` string. Emitting false or null touches nothing.